The generated DI factories in the modules package still import `inject.Provider` and `login.LoginPrepareRequest`, and call `Preconditions.e` and `createLoginPrepareRequest`. The standard `javax.inject` interface, the `login.api` package and the real module method names are wanted so these factories compile against the current modules.

Right now `AppLoginWrapperFactory.provideLoginWrapper` passes `instance.createLoginPrepareRequest(loginService)` to `dagger.internal.Preconditions.e`. The factory implements `inject.Provider` and returns `login.LoginPrepareRequest`. The module method, the precondition helper and both imports carry names that do not match what the sibling factories are moving to. Those factories now use `javax.inject.Provider`, `login.api.LoginPrepareRequest` and `Preconditions.checkNotNullFromProvides`. Until this one matches, it probably won't link against the rest of the graph.

The fix is rename-only. I point the imports at `javax.inject.Provider` and `login.api`, and call `instance.provideLoginPrepareRequest(loginService)` wrapped in `checkNotNullFromProvides`. I keep the static method's name and signature so callers are unaffected. I still need to check that `ServicesModule` really declares `provideLoginPrepareRequest`. The same rename has to be done across every other factory in the package. The check worth pinning down is that a null result from the module fails at the provides check and a non-null one passes through unchanged.